The permission-check screen's view binding exposes its views under single-letter field names such as `u`, `v`, `n`, `e`, `t` and `A`. Activity code and tests cannot tell which view is which without opening the layout. The fields should carry descriptive names, so the screen and its tests read clearly and are harder to wire wrongly.

The binding class for the permission-check activity declares most views with a one-letter name: `u` for the status text, `v` for the risk count, `t` for the check button, and `e` and `n` for the ID-card and emergency-contact rows. The activity reaches them through repeated casts to `ActivityPermissionCheckBinding`. The profile screen test asserts against `check.binding.u`, `.v` and `.t` and taps `.n` and `.e`. Nothing in those names shows what is being checked, so a wrong letter would fail silently. I am renaming the binding fields to names taken from their meaning: `tvCheckStatus`, `tvRiskCount`, `tvCheckButton`, `emergencyContactCheck`, `idCardCheck`, `statusBarSpacer`, and so on. I am not adding comments or wrapper accessors.

The binding constructor takes the views by position, so the parameter order has to stay exactly as it is. Only the names change. The Impl class probably also needs a look. The activity drops its casts in favour of the renamed fields. The test should still pin down the same behaviour through the new names: the "检测异常" status, the risk count matching `riskCount`, the emergency-contact button being visible and opening `UpdateEmergencyContactActivity`, the ID-card button opening `MyPhotoInfoActivity`, and the button text reading "重新检测".